The shadow painter sets its default base color by borrowing a view measurement flag that only happens to equal opaque black. It needs a comment to explain it and pulls in a dependency only for that. The default should state opaque black directly.

Right now the ShadowPainter constructor passes ViewCompat.MEASURED_STATE_MASK to setBaseColor. A comment explains that this mask is 0xFF000000, so the default base color is opaque black. The value is correct, but it comes from the wrong place. MEASURED_STATE_MASK is a bit mask for view measurement state, not a color. A reader has to trust the comment to know what the shadow color is. The ViewCompat import also exists only for this one line.

I'll pass Color.BLACK instead. It is the same 0xFF000000, so behavior doesn't change, and Color is already used in the constructor for Color.TRANSPARENT. I can then drop the explanatory comment and the ViewCompat import. Nothing else in the file needs to change, and the comment about edgePaint copying blurPaint stays. A test only has to pin down that a freshly built painter's base color is opaque black, and that the derived alpha and color arrays match what they were before.